OutMessage's field names do not match what they store. The owner uid sits in fromId, the sender uid in type, the receiver uid in status, the server message id in likes, the conversation seq id in createTime, the greet/message style in toId, the create time in height, and so on. A block of alias setters and getters papers over this, so the same field is reached under two or three different names. Every reader of the push receiver, the chat screen or the parsers has to decode this mapping. That has made wrong reads and writes easy. Each field should be named for what it holds, with one accessor pair per field.

Right now OutMessage declares twenty-one fields. Most of them are reused for something unrelated to their name. A comment block near the bottom spells out the real mapping: fromId is the owner uid, type is the sender uid, status is the receiver uid, likes is the server message id, createTime is the seq id, toId is the style or people state, read is the "details not fetched yet" flag, height is the create time, and emoji is the greet source or message type. Alias methods delegate to these fields, for example setUid to setFromId, setFromUid and setSenderId to setType, setSeqId and setChatId to setCreateTime, and setPending to setRead. Callers mix both vocabularies. DialogueNewActivity calls setLikes and setHeight for the send result. MessageReceiver calls setOwnerId, setReceiverId, setSenderId and setPeopleState. It also tests getToId() == 2 when it means the style.

The fix is to rename the fields themselves to their meaning and drop every alias. Renaming only the accessors would leave the misleading field names behind. Keeping the aliases next to honest names would keep the three-names-per-field problem. The new names are uid, style, messageType, msgIsNull, isRead, messageId, fromUid, seqId, toUid and createTime. The old sequence slot becomes likes. I keep the field order and the Java type at each position, so the all-args constructor keeps the same positional signature. Only its parameter names change, and any positional caller lands in the same slot as before. The Javadoc about swapping same-typed arguments still applies and now names fromUid and toUid.

The risky part is the names that survive but now mean something else. setLikes and getLikes used to be the server message id and now refer to a separate likes field. setCreateTime and getCreateTime used to be the seq id as a Long and now are the create time as an Integer. A stale call to getCreateTime() where a long is expected still compiles through unboxing and widening. A stale setLikes(serverId) still compiles too. Those would fail silently. So I have to audit every caller of likes and createTime, not just the ones the compiler flags. Removed names like setHeight, setStatus, setType, setToId, setPeopleState and getSequence will at least fail loudly. The null notes move with their fields. getMsgIsNull and getIsRead still return Boolean that can be null, and getMessageId is still null unless set.

The callers I know of are MessageReceiver's buildMessage and parse path, DialogueNewActivity's buildAndSaveMessage and send callbacks, and CallContentFragment's addLocalMessage. They switch to setUid, setToUid, setFromUid, setMessageId, setMsgIsNull, setIsRead, setStyle, setSeqId and setCreateTime. The "non-logged-in" log line should read getSeqId(). Stale comments should be fixed as well, such as the class comment on DialogueNewActivity describing the reused fields. The persistence layer, probably MessageDbHelper or whatever maps OutMessage to columns, still needs a look. If it binds by field or getter name, the stored schema or the mapping has to follow.

One open question is what the old sequence slot was used for. After the rename, any reader of getSequence has to decide whether it really wants likes.

Tests should pin the mapping from push data to the model. buildMessage with given from_uid, to_uid and mess_id should yield getUid and getToUid equal to to_uid, getFromUid equal to from_uid, getMessageId equal to mess_id, getMsgIsNull true and getIsRead false. getStyle should be 2 for non-greets, 2 for a greet whose earlier row by seq id has style 2, and 1 otherwise. A send-flow test should check that createTime starts at Contants.SENDING. It should then become the server create_time with messageId set to the returned id, or both fields become SEND_FAIL. A constructor round-trip test should confirm each argument position comes back through its matching getter.